This view model's upload flow uploads a cover image and a video, combines the two results, and submits them. The code that does this uses Rx types and schedulers through unclear short names such as `ua.m_2`, `ua.n_2`, `db.a_2.c()` and `wa.a_2.a()`. Readers can't tell which thread each step runs on or what kind of emitter the callbacks receive, and that makes threading bugs hard to spot. The same problem appears in several other screens and repositories. I want the code to use the standard RxJava and RxAndroid names, with threading behaviour exactly as it is now.

Today the upload flow builds two sources with `m_2.c`. One wraps `uploadCover` and emits the cover's OSS path as a String. The other wraps `uploadVideo` and emits an `UploadResult`. Each source passes its `n_2` emitter to `CoverUploadCallback` or `VideoUploadCallback`. The two sources are then joined with `m_2.T` into a `VideoParameterEntity`, put on `wa.a_2.a()` for both subscription and observation, and handed to `.J`. The submit request further down runs on `db.a_2.c()` and is observed on `wa.a_2.a()`, and its `ResponseObserver` dismisses the dialog in `onFinish`. The logic itself works. The problem is that none of these names tells the reader what it is.

Reading how they are used settles the mapping. `m_2` is used as the stream type. `n_2<T>` is handed to callbacks that emit into it, so it is the emitter. `m_2.T` takes two sources and a two-argument combiner, so it is `zip`. `.N` and `.D` are `subscribeOn` and `observeOn`. `db.a_2.c()` sits where network work goes, so it is the io scheduler. `wa.a_2.a()` is the last hop before UI callbacks in every chain, so it is the Android main-thread scheduler. I'll import `Observable`, `ObservableEmitter`, `Schedulers` and `AndroidSchedulers` and spell each of these out.

The easy shortcut is to rewrite every scheduler pair as io followed by main thread. I won't do that, because the zip chain currently calls `.N(wa.a_2.a())`, meaning it subscribes on the main thread. The upload callbacks touch `progressDialog`, and the upload client may care which thread starts it. Moving that subscription to io would be a behaviour change hidden inside a naming cleanup. So the zip chain becomes `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`, and only the submit chain uses `Schedulers.io()`. For now I'll leave the factory call `c` and the `.J` operator under their current names. Whether they resolve on the standard `Observable`, and what `J` actually does, still needs a look before I rename them.

The emitter type also appears in the signatures of `uploadCover`, `uploadVideo` and both callback classes, so all four have to change together or the code won't compile. The same renames are needed in the other places that use these aliases, including `LivePrepareFragment`, `QiXiCPRepository`, `UserCenterActivity` and `PKModel`. Those files mostly use the same io and main-thread pairs, but each call site needs its own check, since one site there uses a different scheduler accessor.

A test should pin down three things. First, the combined entity is emitted only after both the cover and the video emitters have fired, and it carries the cover path and the `UploadResult` unchanged. Second, a failure reported through either callback's emitter reaches the subscriber as an error and no submit happens. Third, the threads are right: the submit request runs off the main thread, and its `onFinish` dismissal and the `successLiveData` update arrive on the main thread. With Rx scheduler hooks replaced by trampoline or test schedulers, I can check all of this deterministically.